The activities look up their clickable views through R.IdRes2 instead of the generated R.id class. These references probably do not resolve to the ids declared in the layouts, so the lookups fail. Each activity should find its view by the layout's real id, so the tap handlers attach and the views hide when tapped.

ListViewChainActivity sets the tianai_ext_layout_yfdbczudew layout. It then calls findViewById with R.IdRes2.phdcytppqr and R.IdRes2.czujsggmtn and attaches click listeners that set the views INVISIBLE. The comment above these lookups already warns that a missing id makes findViewById return null, and setOnClickListener then throws before the Toast appears. R.IdRes2 is not the class that aapt generates for android:id values; ids declared in layouts live in R.id. So these references probably either fail to compile or point at values that match nothing in the inflated layout. The fix is to use R.id with the same names. I would not add null checks, because a silent skip would hide a wrong id.

Many other activities make the same lookup, among them LongListViewChainActivity, ModelBetaActivity, TextActivity and CheckBoxActivity. All of them need the same swap. Each id name still needs a check that it is declared in that activity's own layout. A test should launch each activity and confirm that onCreate does not throw and that tapping a view makes it INVISIBLE.